The job tests for following friends walk the view tree themselves to find buttons and to read the text in a friend-request row. They use private helpers instead of the activity's normal view lookup and a shared helper that reads only the text a user can actually see. Because of this, a test can find a view or a string that is hidden, detached, or never laid out on screen. The follow test should find buttons and check text the way a user meets them, in line with the other job tests.

Right now the follow test reaches the SMS and email buttons with SocialSteps.find, starting from the activity's decor view. It checks the accepted and rejected request rows with SocialSteps.texts. Both are our own recursive tree walks. find does the same job as follow.findViewById, so I'll call findViewById on the activity directly. It's shorter and matches how ShareJobTest looks up the camera button. The texts helper probably collects every TextView's text no matter whether it is visible. That means the assertions that Ann's row shows the accepted string and Ben's shows the rejected string could pass even if those labels were hidden. Phone.visibleTexts limits the check to what is really displayed, so I'll use it for both rows.

The other tests need the same update. ShareJobTest drops its private find helper. SearchJobTest builds its rows from list.getChildAt after mPhone.settle, not from adapter.getView, so its rows are the ones actually laid out. Whatever in SocialSteps has no callers left may be removable, but I still need to check for other callers before deleting anything.

A layout(follow) call already runs before the text assertions, so visibility should be settled when visibleTexts reads it. The SMS chooser, the email SENDTO intent, and the NativeCore marks for 21L and 22L don't change. The key thing the test has to pin down is that the accept and deny labels are visible on screen, not just present somewhere in the tree.